When Android destroys and recreates the media pager fragment, for example on rotation or after the process is killed, the recreated fragment has no media list and no title, so the page breaks. The fragment should keep showing the same package of media and its title after any recreation, just as it does on first display.

Right now the only constructor takes a PacoteMidias and copies its media list and title into the fields midias and titulo, which onViewCreated then uses to fill tvTitulo and the pager. The framework recreates fragments reflectively through a no-argument constructor, and this class has none. So recreation either fails outright or yields an instance whose fields were never set. Fields held in the instance also do not survive state restoration. I'll add a public empty constructor. The package constructor will put the package into the arguments Bundle under a key constant, and onViewCreated will read it back from getArguments() and fill midias and titulo before setting the title.

This relies on PacoteMidias being Parcelable, which I still need to confirm. If it is not, making it so, including the MidiaAssociada items, is part of this work. I'm leaving the one-argument constructor in place so callers stay unchanged. A newInstance factory would be the more idiomatic choice, though. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the title and media list are still there.